When the loyalty history list is scrolled to the end while the device is offline, the next page silently fails to load and the user gets no explanation. Offline users should see a "no network" message, and paging should resume normally on the next scroll once connectivity returns.

The history list pages in more entries when the user scrolls to the last item. Today nothing tells the user when that fetch cannot happen for lack of network. It is probably worse than that: the pager may mark the load as in flight or finished and never retry, so the list can stay stuck at its current size. The fix is for the paging trigger to check connectivity first. When there is no network, it should show the error_no_network toast and leave the loading state untouched so a later scroll can try again. I prefer this to letting the request fail and reporting it afterwards, because the check is cheap and the message is clearer. I still need to check where the loading flag is set and that any failure path resets it.

The test in LoyaltyTest should turn the network off with setNetwork(false), scroll to position 9, and idle the main looper. It should then assert that the latest toast is R.string.error_no_network and that the adapter still has 10 items. Next it turns the network back on, scrolls to position 0 and back to 9, and waits until the count reaches 12. That pins down both the message and the recovery.